The download service does not go by one name across the code. Activities hold it in a field called downloadManager, but its type carries a different name, and the coroutine lambda factory that creates the download-related lambdas uses that other name too. Type references nearby have drifted as well; at least one view-model parameter declares a type that does not fit what it stands for. I want the download service's type name to match its role and the field that holds it, used the same way everywhere it appears. Runtime behaviour must not change. The point is that readers can trust what the types say.

SuspendLambda4 is a shared factory and state machine. It chooses a body by caseIndex. Cases 8 through 14 belong to the download service. In the factory, case 8 casts the receiver to DownloadCoordinator and puts the channel into nextContinuation. Cases 9 and 14 only cast the receiver. Cases 10 to 13 cast the receiver and also store the value in argument. The bodies cast again. The channel-consuming body casts the receiver in state 0 and casts argument in states 1 and 2. The body that finishes its status update at label 3 keeps an owner of the same type. The refresh and toggle bodies cast the receiver before they launch RefreshLambda or ToggleLambda in service.scope. All of these casts name DownloadCoordinator.

The trouble is the name, not the logic. Activities receive this service through a field called downloadManager. ActivityResultRestorer fills that field by casting component.c0 to DownloadCoordinator. A type whose name differs from every place that holds it is misleading. It also makes it easy to grab the wrong type, as probably happened in SupportInfoViewModel, where preferences was declared as DownloadCoordinator. I am renaming the type to DownloadManager so that the name matches the field and the role.

I am doing a full rename, not adding a typealias or keeping the old name beside the new one. An alias would leave both names alive. The casts here and the one in ActivityResultRestorer would keep disagreeing with each other in spelling, and the confusion would stay. Every reference in this file is a plain type position: a cast, a local declaration, or an owner variable. Nothing here depends on the old name as a string. So the rename only changes spelling. The store into nextContinuation, the storing and clearing of argument, and the Number cast whose value goes unused all stay exactly as they are.

The cast sites have to agree. The factory casts the receiver, and the body casts either the receiver or argument depending on the resume state. If any one of those kept a stale type, the code would not compile, or the cast would fail once the coroutine resumed in state 1 or 2. So I will change every occurrence in cases 8 through 14 together, including the owner local and the service declared before the state switch. The check that a non-number argument fails its cast before the launch keeps its current behaviour.

Outside this file, ActivityResultRestorer's cast must use the new name. SupportInfoViewModel needs a closer look. Its preferences and dispatchers parameters were declared as DownloadCoordinator and Notifier. That fix goes beyond a rename: they become PurchaseViewModel and AppCoordinator, so whatever constructs that view model probably needs checking too. In the same cleanup, MediaQueueSaveAction's manager moves from MediaQueueManager2 to PlaybackSession3, and its constructor callers have to follow. Any remaining references to DownloadCoordinator elsewhere still need a project-wide search.

A test should create SuspendLambda4 for each of cases 8 through 14 with a DownloadManager receiver and check that no cast fails. For case 8, it should confirm the value ends up in nextContinuation. For the refresh and toggle cases, it should confirm that RefreshLambda and ToggleLambda are launched in service.scope, with the boolean passed through for the toggle. It should also check that a non-number argument still fails its cast before anything is launched.